The file-pane context menu no longer fits how the rest of the applet drives it. The controller and the pane code switch individual entries on and off using task names (upload, download, "into" variants, delete, refresh, rename, make directory, upload archive, open in browser). They also set the transfer and status text, enable or disable the whole menu, and ask it to refresh. The menu offers none of this and still builds its second and fifth entries from older item classes. It should accept those calls directly and use the current item classes, so the project compiles and the menu tracks the panes' state again.

Today `ContextMenu` is a `JPopupMenu` and an `ActionListener`. It builds a fixed set of items: `primaryItem` as a `ToggleActionItem`, `secondaryItem` as a `DualModeActionItem`, `tertiaryItem` as a `FlaggedAction`, then `quaternaryItem`, `quinaryItem` as a `ScopedActionItem`, and later `senaryItem`, `finalItem` and `extraItem`. Each item gets its label from the bundle through the scrambled `strings` table and starts from a stored enabled flag. From outside, the menu can only be reached through its positional refresh methods and `setPrimaryText`. Nothing in it speaks the vocabulary the callers now use.

The callers' side shows the same drift. The controller is to use other names on the rename dialog, `setContext`, `setConnectOnEnter`, `setText` and `selectText`. `FileSelector` is to gain `getFileName`, and `ConnectionProfile` is to gain `setProtocol` and `setRemoteDirectory`. The pattern throughout is to give each class the names its callers use, with each name delegating to the existing behaviour, instead of rewriting every call site. I'll follow that here. I'll have the menu implement the pane-actions contract the controller expects, and I'll add thin setters that route each task name to the right positional item. The other route is to rename the positional fields, or to change the controller to call positional methods. That would touch far more code and make the controller depend on which slot holds which entry. The slot-to-task mapping belongs next to the place where the slots are built.

The mapping follows the item order. Transfer, open, upload and download all go to `primaryItem`, because that slot is the upload entry in the local menu and the download entry in the remote one. Transfer-into goes to `secondaryItem`, delete to `tertiaryItem`, refresh to `quaternaryItem` and rename to `quinaryItem`. Make-dir goes to `senaryItem`, upload-archive to `finalItem` and open-in-browser to `extraItem`. I'll write a short comment listing both menus' entries so the mapping can be checked. `setTransferText` and `setStatusText` both go to `setPrimaryText`. `enableMenu` and `disableMenu` just call `setEnabled` on the popup. `refreshMenu` calls `refreshPrimary`, `refreshTertiary` and `refreshQuaternary` with true; I still need to confirm those are the refreshes the controller means.

The main edge case is that the two menus don't hold the same entries. The local menu has make-dir and upload-archive but no open-in-browser, and the remote menu is the reverse. Some fields are therefore probably null depending on which menu was built. A caller can still send every setter to either menu. So all setters go through one private helper that takes a `JMenuItem` and skips it when it is null, rather than each setter dereferencing its field.

The second and fifth items also need to become `OptionalTaskAction` and `ReconnectAction`. Both the field types and the constructor calls change, and the arguments stay the same: the menu, the controller, the bundle label and the extended flag. I should check that these classes accept that shape and that nothing else still expects `secondaryItem` to be a `DualModeActionItem`, since the field is protected.

A test should build both the local and remote menus. It should call each task setter and confirm that only the intended item's enabled state changes. It should check that setters aimed at entries a menu lacks do nothing and don't throw. It should check that both text setters change the primary item's text, and that `enableMenu` and `disableMenu` change the popup's enabled state.